The lifecycle test that pauses and resumes during a tutorial script is brittle. It waits for a private skip button's visibility flag, then assumes thirty frames after tapping skip is enough to reach the processing state. It should wait on observable game state with clear failure messages, so timing changes don't break it.

Right now the test reaches into the game with Peek.field to get "btnEventSkip" and polls its "visibleFlag", for up to 600 frames. If the flag never turns true, the loop just ends quietly, and the failure only shows up later as a confusing pc mismatch. After the tap at (398, 480) it runs a fixed 30 frames and then asserts PC_PROC. That ties the test to reflection on private field names and to a guessed frame count. Either one can drift.

I'll use the Shooter helper on the player instead. First I wait up to 600 frames for a non-empty tutorial message and assert with "no tutorial message". After the tap I wait up to 60 frames for pc to equal Shooter.PC_PROC. A bounded until with a named assertion pins down the behaviour itself: the script is showing, and the skip ends it. The PC_SCRIPT checks before and after pause/resume stay as they are, and so do the later back-button checks against PauseMenuTest.PC_MENU.